The factory that builds the premium-access provider is untyped. It takes a raw provider and casts whatever comes back to a store type with an unclear name, so a wrong binding only fails at runtime with a cast error. It should be typed against the real store class and the access provider, so that wiring mistakes fail at compile time.

Today `MonopolyFactory` implements a bare `f` interface and holds its dependency as another bare `f`. `get()` casts `monopolyProvider.get()` to `com.dormevan.monopoly.f` before calling `newInstance`, and the comment openly says the cast throws if the result is anything else. Nothing in the interface it implements or in its field's type ties this factory to `PlayPassAccessProvider` or to the store object it wraps. I will make it implement `Factory<PlayPassAccessProvider>` and take a `Provider<Monopoly>`. Then `get()` can pass the provided value straight to `newInstance(Monopoly)` with no cast.

The other option is to keep the raw interface and only rename the cast target. That would still defer every mismatch to runtime, so the generic form is the better fix. The doc comment stays true: the factory produces a `PlayPassAccessProvider` and builds a new one on every `get()`. `PlayPassAccessProvider` now takes a `Monopoly` in its constructor, so `newInstance` has to match that. Whatever calls `create` probably needs a look, to make sure it passes a typed provider. For a test, I want a user with no store purchase to report no access from `hasAccess()`, from the `hasAccess` property and from the first value of `accessFlow`, both before and after `refreshAccess()`.